The delete-confirmation dialog in the API key list adapter takes its caption, delete, cancel and close views as nullable lookups from the inflated prompt layout and then uses them as if they were present. That typing should be made explicit, matching how the create-key screen's dialog is being tightened, so the code reads cleanly and compiles without nullability complaints.

Right now ApiKeyAdapter inflates promptView and calls findViewById for dialogCaption, deleteButton, cancelButton and closeButton. It then sets text on caption and deleteButn directly. Kotlin sees those results as platform or nullable types, so the code relies on an implicit assumption that the layout holds every id. The create-key fragment's info dialog is getting the same treatment at the same time. There each of its lookups gains a non-null assertion. I want the adapter to follow that pattern so nullability is handled the same way in both places.

I'm choosing !! over safe calls because a dialog with a missing caption or button is a layout bug. It should fail loudly at the lookup, not leave a dialog that quietly can't be dismissed. The only edge case is a layout missing one of these ids. The crash then moves from first use to the lookup itself. Behaviour otherwise stays the same. A test that opens the delete dialog and checks the caption and button labels would pin this down.